The team allowance screen and its sibling activities still use the old base-activity hooks. They override initView, reach the presenter through p, and build presenters from App.mAppConfig. Now that the base classes and App have moved to new names, this screen no longer matches them. It needs to build again and keep loading team performance data as before.

TeamAllowanceActivity overrides initView. That method sets the "团队业绩" title, attaches the recycler, then calls p.loadTeamAllowance(). createPresenter passes App.mAppConfig to TeamAllowancePresenter. Across the project, the base activity now exposes initData, the presenter accessor is presenter, and App offers userStore. TeamAllowanceOrderActivity, AddressListActivity and the rest are moving the same way. This file has to follow or it stops compiling. TeamAllowancePresenter now lives in app.ui.teamallowance, so it needs an explicit import.

The change is a rename only. The body of the setup method stays the same apart from the presenter accessor. The adapter is still attached before loading, so late results update a live list, and the null-result handling is untouched. I considered keeping an initView shim in the base class, but the sibling activities switch outright, so a shim would only leave two hooks to keep in sync. Still to check: does BaseActivity actually call initData exactly once, and does TeamAllowancePresenter's constructor accept the userStore type? A test should open the screen and confirm the title shows and loadTeamAllowance is triggered once with the adapter already attached.